The adapters and activities type their image display options as `com.b.a.b.c_2`. That name is opaque, and readers can't tell it is the image loader's options class. These fields should use the loader's real, readable options type consistently across the codebase, so the code is understandable and maintainable.

Right now `EmojiSettingAdapter` imports `com.b.a.b.c_2` and declares `imageOptions` with that type. Many sibling classes do the same, either through the import or the fully qualified name: `MaterialGridAdapter`, `MusicCategoryAdapter`, `MaterialActivity`, `GiphyHistoryAdapter` and others. The name says nothing about its role. The field is the display-options object for Universal Image Loader, whose public class is `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I'll replace the unclear import with the `DisplayImageOptions` import and retype the field. I'll do this in every adapter and activity that declares such a field, so nothing still mixes the two names. Whatever builds or returns these options, probably a helper in `VideoEditorApplication` or similar, still needs a look to confirm it produces `DisplayImageOptions`. So do the loader's display calls that take the field. If they don't match, assignments won't compile. The main check is that the project builds and that images still show the same in these lists.